Registration in this activity has several problems. Each time the city, state or position picker opens, a brand-new network request queue is created instead of using the app's one shared queue. Typing in the city or position search box before its list has loaded crashes the screen. A user can submit the form with no position or city chosen. The password is sent inside the request URL. We want registration to reuse the shared queue, tolerate early typing, require position and city, and send the password in the POST request body instead of the URL.

Right now each picker in RegisterActivity (city, state, designation) builds its JSON array request and hands it to a queue made with Volley.newRequestQueue(this). The result is stored in requestQueueCity, requestQueueState or requestQueueDes. Opening a picker again creates another queue, and the field keeps only the newest one. The other screens have the same pattern, and I'm moving all of them to MySingleton.getInstance(...).getRequestQueue(). I'll do the same here so every request goes through that one queue. After that, the Volley import in this file is unused and can be removed.

Before I do that, I need to check that nothing in this activity calls stop() or a broad cancelAll on these queue fields. Once the field points at the shared queue, such a call would affect requests from the whole app. I also want to confirm that the singleton holds an application context rather than the activity, since I'm passing "this".

The search crash comes from onQueryTextChange calling adapterCity.setFilterCity and adapterDes.setFilterDes unconditionally. Those adapters are only assigned once a list has come back. If someone types while the request is in flight, or after it failed, the adapter is still null. I'll guard both calls with a null check. This is the same fix I'm applying to the matching listeners on the other screens. The filtered list is still computed either way. It's harmless, but nothing gets shown until an adapter exists.

For submission, the early-return guard checks the name, email, password, mobile, birthday and gender fields, but it never checks the chosen position or city. Yet the request sends job_category and city. I'll add validatePosition() and validateCity() to the end of that chain. Both methods probably already exist, or need to be written alongside the other validators. I need to look at how they flag an empty field so the error display matches the others. Because the chain short-circuits, only the first failing field shows its error, which matches the current behaviour.

The password is currently appended as "&password=" in a GET URL, and getParams returns an empty map. Volley only sends getParams for requests with a body, so putting the password in the map alone would do nothing under GET. That means the method has to become Request.Method.POST, with param.put("password", passwordSt) in getParams. I'll leave the other fields in the query string for now to keep the change small. The server side still needs a look to confirm that the registration endpoint reads query parameters and form body together on a POST. I'm making the same move for the password update on the dashboard, so both endpoints need that check.

A test should cover four things. First, typing in the city and designation search boxes before any list arrives must not crash. Second, submitting with an empty position or city must return early and send no request. Third, the registration request must be a POST whose URL contains no password while its body does. Fourth, opening a picker repeatedly should reuse the same queue instance instead of creating new ones.